The SettingsViewModel callback wrapper classes use vague parameter names such as obj and o. Someone reading them cannot tell what each value means. The parameters should say what they hold, the bound receiver in constructors and the setting value in invoke, so the callbacks are easier to read and maintain.

Each callback wrapper, such as CamQualityChanged, extends FunctionReferenceImpl. Its constructor takes an Object named obj and passes it to super as the bound receiver, along with the SettingsViewModel class, the method name and the signature. For the one-argument wrappers, invoke takes an Object named o. It casts o to Number, converts it to int or float, calls the setter (setCamQuality here) and returns Unit.INSTANCE. The behaviour is fine. The names just hide intent: obj is really the receiver, and o is the camera quality.

I am only renaming. The constructor parameter becomes receiver in every wrapper. The invoke parameter takes the setting's name: quality here, and size, alpha and padding in the floating-button wrappers. The Number cast, the arity, the method name strings and the signature strings stay exactly as they are, so there is no behaviour to test. I also apply the same receiver rename to the zero-argument Function0 wrappers so all of them read the same way.